The more-apps block in StartActivity reads the more-apps node from the realtime database through classes and members with unclear, single-letter names. In this part of the code, nothing shows that these are the library's database instance, path, validation, reference and listener types. That makes the block hard to follow and risky to change. I want it written against the database library's own named API, like the splash screen and the listener classes, so the three read alike. Behaviour must stay exactly the same: same validation, same node, same one-time delivery to the listener.

Right now the block calls `g_2.b()` to get the database instance, then `instance.a()` before `instance.c` is used. It null-checks `moreAppsId` with the "Can't pass null for argument 'pathString' in child()" message and takes `i_2.f` as the root path. It validates the id with `j_2.b` when that root is empty and `j_2.a` otherwise, then builds the child with `rootPath.j(new i_2(moreAppsId))`. Finally it wraps the result in `d_2` and registers an `m0_2` around `k_2(fileDatabase, clickListener)`. Read against the library, these are `FirebaseDatabase.getInstance()`, `ensureRepo()`, `repo`, `Path.getEmptyPath()`, `Validation.validateRootPathString` and `validatePathString`, `Path.child`, and `DatabaseReference` held as a `Query`. The registration is `addEventRegistration` with a `ValueEventRegistration` wrapping a `SingleValueEventListener`, and `getPath()` supplies the path.

I could collapse the whole thing into a plain reference lookup with a single-value listener, since that is clearly what it does. I'd rather keep the same calls in the same order and only give them their real names. That keeps the change mechanical and easy to check. It also keeps `ensureRepo()` before `repo` is touched, and keeps the validation branch on `rootPath.isEmpty()`. Any simplification can come later as its own step. The `SingleValueEventListener` wrapper has to stay, because it is what separates this one-shot read from the splash screen's direct registration of its callback.

This only compiles if the other pieces move with it. `AppsDataListener` has to implement `ValueEventListener`, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)` in place of its `a`/`b` methods. Otherwise the single-value wrapper won't accept it. `SplashActivity` and `SplashConfigCallback` get the same treatment so the splash read stays consistent. The old imports from `c6`, `f6` and `x5` go away here. The `k3.l_2` and `com.onesignal.f3_2` imports are unrelated and stay.

For checking: the screen should still fill the more-apps row once when `getAppsShow()` is "1" and an id is set. A null id should still fail with the same message. An id that is invalid as a root path should be rejected by root-path validation, as before. A cancelled read should only log the error message and leave the row unchanged.